Tests that wait for the app to start an activity repeat the same wait-then-take boilerplate. PlayerTest polls peekNextStartedActivity inside waitFor and then calls getNextStartedActivity separately, while DownloadTest keeps its own private helper for the same job. Waiting for and taking the next started activity should be one shared test utility, so each test reads more simply and all of them behave the same way.

In PlayerTest, the tests that resume from a stored audio mark and that share from the player both wait on peekNextStartedActivity() being non-null and then call getNextStartedActivity() on the shadow application. That is two steps where one would do. DownloadTest already has a private nextStartedActivity() that does it in a single waitFor: it stores the result of getNextStartedActivity() in a one-element array inside the condition and returns it. Rather than copy that helper into PlayerTest, I'll move it into TestApp next to waitFor, shownDialog and shownError, and import it statically in both test classes.

TestApp is a final class with static methods, so the helper can't rely on a test's app field. It will get the Application from RuntimeEnvironment.getApplication() itself, and TestApp needs an import for Intent. Taking the intent inside the condition also drops the separate peek-then-get step. The callers stay as they are: they still check the component class name, or the chooser action and its EXTRA_INTENT text. If no activity is started, the failure still comes from waitFor after its 30 s limit, now with the message "an activity".